In IntergrationUtil, getAcctByTemplateSet spells out the full package of every type it uses, for example java.util.Set, java.util.HashSet, kd.bos.orm.query.QFilter and kd.bos.servicehelper.QueryServiceHelper. That makes the method hard to read and unlike the rest of the code. It should use imported simple names like the surrounding classes do. Its behaviour must not change.

Today getAcctByTemplateSet declares its result and working sets as java.util.Set and java.util.HashSet. It builds its filter with kd.bos.orm.query.QFilter and a java.util.Arrays list, then loops over kd.bos.dataentity.entity.DynamicObject rows from kd.bos.servicehelper.QueryServiceHelper. The only import in the file is ConfigurationUtil. Nothing is wrong with how the method behaves; the qualified names just make the filter and the loop hard to scan. Other utility classes in the same cleanup, such as the workbench and integrationnew helpers, are getting the same treatment, so this one should match them.

I'll import Arrays, HashSet, Set, DynamicObject, QFilter and QueryServiceHelper, then replace each qualified reference with its simple name. I have to keep everything else exactly as it is. That covers the initial capacity of 16, the template and model conditions, the org "in" list of the given org and 0L, and the choice to put rows with org 0 into common and the rest into own. Before importing Set and the others, I need to check that no simple name already in the class clashes with them. The part of the method after the loop, which chooses between own and common, isn't touched. No caller has to change, because the signature only swaps java.util.Set for the imported Set, which is the same type. The existing tests are enough, since this is a rename only: the method still returns the org's own ids, or the org-0 ids when the org has none.